Some toasts in the product downloads list have the wrong style. "Download link has been copied" and "file downloaded completely" are success messages, but they appear with the error look and briefly. "This link is invalid" is a failure, but it appears with the normal look. The gallery-permission-denied message on the edit profile screen has the same problem. Users read colour as a signal, so a success that looks like an error is confusing. Each toast should use the error style only for real failures and stay up long enough to read.

Today `ToastUtils.showToast(context, message, isLong, isError)` takes two adjacent booleans, and the colour it picks probably depends on `isError`. In the downloads adapter, the copy-link and download-complete toasts pass `isLong = false, isError = true`. The invalid-link toast passes `isLong = true, isError = false`. The gallery-permission-denied toasts in `EditProfileActivity` do the same. These values look swapped: each call seems written as if the error flag came first. The download `onError` toast passes true for both, so it is already right.

I'll move `isError` ahead of `isLong` in the signature. That order matches how these calls were evidently being written, and the flag that sets the look reads first. Then I'll fix the values: copy-link and download-complete become non-error and long, and invalid-link and permission-denied become error and short. Correcting only the values would also work, but reordering makes me revisit every call site.

Calls with named arguments keep their meaning after the reorder, and I'll rewrite them in the new order for consistency. Positional calls are the risk. `showYouAreNotLoginToast` passes `false, true`, so it must become `true, false` to stay an error, short toast. Any other positional caller in the project still needs a look.

A test should pin down four cases. The copy-link toast is non-error and long. The invalid-link toast is error and short. The download-error toast is error and long. The not-logged-in helper still shows an error toast.